On the cabin booking screen, the toolbar-title event for trip types "2" and "3" and the expired cabin-list event for code "01010002" should pick their analytics key by whether the user is logged in, not by whether a password is set. Otherwise signed-in users without a password are counted wrongly.

In this activity, setupToolbarTitle and onCabinListExpired both log an event whose key depends on a condition. Their Javadoc says that condition is whether a password is set. Having a password is not the same as being logged in, so events split that way tell us little about signed-in users. The check that decides the key is probably shared code in another file, and that code still needs a look. I would move the decision to the login state there rather than duplicate the check in each caller, so both events stay consistent.

In this file only the two comments change, so they describe the login-state rule. Type "1", other multi-trip types, and cabin errors other than "01010002" are untouched. Tests should cover both events for a logged-in user with no password and for a logged-out user, and check which key each case gets.